The resend-countdown content, along with other composables, draws its label through an unclearly named text helper imported from `z1.y1_2`. That makes the code hard to read and to keep consistent. The label should be drawn through the standard Material3 `TextKt` text entry point, and nothing should change in what is drawn or how.

In `ResendCountdownContent`, the enabled-resend branch starts a group with `Z(-981314454)`. It calls `y1_2.b` with the `pstk_resend_otp` string, the theme's `colors().primary()` as the color, many default arguments and the mask 131066, and then closes the group with `r(false)`. The helper name `y1_2` says nothing about what it is. Other components that draw text the same way, such as `CardFieldErrorContent` and `CardLabelContent`, call the same helper. I want one recognizable name for it everywhere: `androidx.compose.material3.TextKt`.

The fix is to swap the import and the call target and keep the argument list exactly as it is. The positional arguments and the 131066 mask have to match the signature of `TextKt.b`, so I still need to confirm that signature. The same swap has to be made in the other files that import `z1.y1_2`. A compile check and a UI test should show that the resend label still renders in the primary color.